The live-help applet and its customer-side panels refer to the Sametime toolkit under a `com.pelrara.sametime` namespace. The toolkit classes the project builds and ships with live under `com.lotus.sametime`, so these references do not resolve. The applet cannot compile against the toolkit. Even where a class does resolve, the component lookups by name for instant messaging, places and community login would find nothing. The whole applet, its panels and the component-name strings should point at the `com.lotus.sametime` namespace, so customers can connect, log in and chat again.

Right now `InteractivePresenceApplet` imports about two dozen types from `com.pelrara.sametime`. They cover the community login classes, `STSession`, `EncLevel`, `STError`, `STExtendedAttribute`, the chat-area events, the Im classes, the places classes and `STResourceBundle`. It also asks the session for components by fully qualified string. It looks up `com.pelrara.sametime.im.ImComp` to get the `InstantMessagingService`, `com.pelrara.sametime.places.PlacesComp` to get the `PlacesService`, and `com.pelrara.sametime.community.STBase` to get the `CommunityService`. The toolkit the project works against is packaged as `com.lotus.sametime`; its kernel and encryption classes sit under `com.lotus.sametime.community.kernel` and use `com.lotus.sametime.core.constants.EncLevel`. That means the `pelrara` prefix names a namespace with nothing in it.

There are two kinds of breakage here, and they fail in different ways. The imports are caught by the compiler, so fixing only those would give a build that looks healthy. The three `getCompApi` arguments are plain strings, though, and the compiler never checks them. If I left them unchanged, the session would probably return null or fail to find the component at runtime. The cast to `InstantMessagingService`, `PlacesService` or `CommunityService` would then give a null reference, and the first call on it (`addImServiceListener`, `createPlace`, `removeLoginListener`) would fail. So each of the three literals has to be updated along with the imports.

I considered two alternatives. One is a thin compatibility layer under the old prefix that forwards to the real toolkit. The other is keeping both prefixes and choosing one at runtime. Both leave two names for one thing and make the component-name strings ambiguous. The toolkit has only one real home, so the simplest and least surprising fix is to rename every reference directly. No behaviour changes: the same services are fetched, the same listeners are added, and `createPlace` is still called with `_placeName` and `EncLevel.ENC_LEVEL_NONE`.

This is not limited to the applet. At least two customer-side panels in the `wcscustomer` package import `STResourceBundle`, and one of them also `ChatArea`, under the old prefix, and those need the same rename. I also need to search the project for any remaining `pelrara` occurrences beyond Java imports. The most likely places are component names built into strings, resource or properties files, applet parameters in pages, and build or packaging scripts that list class paths. One leftover string would bring back the runtime failure with no compile error to point at it.

A few edge cases need care. The order of the `getCompApi` calls relative to `loadSession` in the login path must stay the same, so only the name changes there. The cast types must match the renamed imports exactly. A mixed state, where some classes come from one prefix and some from the other, would cause class-cast or linkage errors. The `EncLevel` used in `createPlace` must be the same `com.lotus.sametime.core.constants.EncLevel` that the kernel code uses.

For testing, first build the applet and panels against the `com.lotus.sametime` toolkit with nothing else on the classpath. Then check that the session returns non-null components for `ImComp`, `PlacesComp` and `STBase`. A test should also run the login flow far enough that the login listener is registered and the place is created. That covers the string lookups, which the compiler cannot check. Finally, a search of the source tree for the old prefix should come back empty.